Several drawing panels are cluttered with casts that do nothing. Lists already typed as Slice are cast to Slice, differences of doubles are cast to double, ints are cast to int, and typed toArray results are cast to String[]. The compiler and IDE warn about them. They make the geometry and slice lookups harder to read. The aim is to drop them without changing any behaviour.

In SlicePanel, getGhostSlice, the slice lookup near line 1168 and getSliceInfoText all cast the result of getSlices().get(...) to Slice. The other side files now call toArray(...) on a generic collection and take its type without a cast, so getSlices() probably already returns a list typed as Slice, and the casts would be leftovers from raw collections. I should confirm that return type before I remove them, because if it were raw, removing the cast would break the build. In boardArc, inPoint.getX() - center.getX() is already a double, since Point2D.getX() returns double. Wrapping it in (double) does nothing, and the same is true for the Y term inside Math.atan2.

I am only removing casts, not restructuring anything. The extra parentheses around tan stay, so the expressions still evaluate in the same order. The same cleanup applies in MachineParametersPanel and DrawPanel. I expect no change in behaviour, so existing tests plus a clean build with fewer redundant-cast warnings should be enough. A quick check that boardArc still produces the same angle for a few points would pin down the arithmetic.